The upload fragment sends a hex string next to the photo body, but that string comes from a ByteCompressor "compress" call, which is misleadingly named and inconsistent with the other upload screens. The hex value should be a BLAKE2b digest of the image bytes, matching the rest of the app.

Right now UploadUniversalPhotoFragment reads the image into bytes, wraps the file in a ProgressRequestBody, then runs the bytes through ByteCompressor.getInstance().compress and passes Hex.toHexString of the result into PhotoUploadReq along with the photo UUID. The value is really meant to be a hash of the image. The "compressor" name hides that, and the same idea appears under other names elsewhere: ByteCipher, ByteEncryptor, DigestProvider, Hashing and VerifierFactory. I'm moving all of these to the one Blake2b class and its newInstance(...).digest calls, which here means newInstance().digest, the same call UploadPhotoActivity already makes for the same PhotoUploadReq. That keeps the two photo-upload paths computing the field the same way.

Here the change is small. I drop the ByteCompressor import and the two-step instance call, compute digest from bytes, and pass its hex to PhotoUploadReq. The null check on mPresenter stays as it is. I still need to check whether anything else imports ByteCompressor before retiring it. A test should confirm that the hex string in PhotoUploadReq equals the default BLAKE2b digest of the same bytes, and that it matches what UploadPhotoActivity produces for identical input.